The chat job tests leave two paths in the chat screen untested. One is pressing the record button too briefly and sharing a location when no position fix is available; both should send nothing and only show a toast. The other is that the open conversation should show only the opponent's own messages, not private messages from other buddies or group messages. The photo test also checks only the bytes that reach bob, not that the sent photos appear in the list. A short record and a missing location are easy to get wrong without anyone noticing, so these behaviours need coverage.

The test class already drives a logged-in user through MainActivity into a ChatMainActivity with bob and checks what reaches bob's socket as PUSH_NEW_PRIVATE_MESSAGE pushes. The photo test repeats the push-and-download steps inline even though a helper, media(type), already does exactly that: it takes the next push, asserts its type and downloads the bytes. That test also never looks at the chat list. I want it to call media("photo") in its loop, and also to assert that row i of ChatMain_ListView has its ChatMsg_Item_ImgView set to VISIBLE. That shows the sender sees the picture too.

The main gap is the paths where sending must not happen. A short press on ChatMain_Bottom_Btn_Record should give the msg_shortrecorind toast. A tap on ChatMain_Bottom_Btn_SendLocation with no fix should give err_cannot_find_location. I drive the record button with a real ACTION_DOWN then ACTION_UP through dispatchTouchEvent, because the activity probably reacts to touch events rather than clicks. Both MotionEvents have time 0, so the press has no duration and has to count as short. ShadowToast.getTextOfLatestToast gives the message, which is why the ShadowToast import is needed. I assume Robolectric gives no location fix by default, but I should confirm how the activity gets its location before relying on that.

To prove nothing went out, I don't count pushes. I send a text message afterwards and require that the next push to bob has message "only this". If the short record or the location tap had sent anything, that push would come first and the assertion would fail. This ordering check is simpler and less flaky than waiting for a push that should never arrive.

The same test covers filtering. I add a third peer, carol, who me invites, and carol creates a group "Club" with me. Carol sends a private message to me and one to the group, then bob sends "from bob". The open chat with bob must show "from bob" at row 0 and have a count of exactly 1. Because bob's message is sent last, once it shows up the other two have probably already been delivered and ignored. That makes the count of 1 a meaningful check and not a race. I still need to check that Peer has invite, createGroup and sendText with these signatures.

The received helper stores its loop index in a field named row. That name clashes with the row(host, list, id, text) helper I call in the new test. A field and a method can share a name in Java, but it reads badly, so I rename the field to at and update the voice test that reads it through getItem. In the unread-badge test I drop the ViewGroup cast and the fully qualified android.widget.TextView in favour of View and the short TextView name. I need to check that TextView and MotionEvent are imported already, since only ShadowToast is being added.

The new test should pin down four things: the exact toast text for each failure, no outgoing message from either, the opponent-only list with exactly one row, and that a normal send still works afterwards. The photo test should pin down both the JPEG bytes and that each photo row shows its image view.